The setting service's lookup is being renamed to getItem, so the embedded select item in the settings menu must use that name. The submenu should still list only enabled or unknown options and preselect the current value exactly as it does today.

In its constructor, EmbeddedSelectItem walks setting.children and asks viewModel.settingService for each child's stored ContentItem through getState. A child is kept when nothing is stored for it or when the stored item is enabled. It then looks up the parent setting the same way and sets selectedIndex, which stays 0 when there is no current value or none matches ignoring case. The service's lookup is being renamed to getItem, probably as part of renaming the repository methods, so these two getState calls will stop compiling. I could keep a getState alias on the service, but then two names would mean the same thing, so I'll rename the calls to getItem and leave the logic as it is.

ListSettingItem, ToggleSettingItem and the child loop in SettingMenuViewModel make the same call and need the same rename. I should still look for any other getState callers. A test should pin down four cases: a child with no stored item is listed, a disabled child is left out, a current value that differs only in case is still preselected, and a null result or null currentValue leaves selectedIndex at 0.